The JavaScript bridge that the in-app WebView calls (HTMLOUT) no longer gets through on newer Android versions, so page HTML, decoded links and captcha results never reach the Java side. The component class also no longer builds against the current model and type packages. Both should work again.

CustomJavaScriptInterface in the component package exposes showHtml, showDecodeHtml and showCaptchaHtml as plain public methods. Since API 17, a WebView bridge only exposes methods that carry @JavascriptInterface, so page scripts calling HTMLOUT silently do nothing. I'll import android.webkit.JavascriptInterface and annotate all three methods. The activity package's copy of this class needs the same annotations. On top of that, this file still imports LinkType from the constants package, but LinkType now lives in by.oblenex.grabber.mix.types. It also calls Link.getLinks(), while the Link model only has getChildLinks(). Both need updating before the file compiles.

In showCaptchaHtml I keep the guard exactly as it is: nothing happens unless htmlLink is non-null and already has at least one child link. New captcha links are appended only when parseCaptchaLinks returns a non-empty list. showHtml still passes a null URL when htmlLink is null. A test should load a page into a WebView, call each bridge method from JavaScript, and check that it runs. It should also check that captcha links are added to getChildLinks().